In CustomOverlayView, the stored Context field is named `c`, and the five-argument constructor's parameter is also named `c`. A single letter says nothing about what the field holds, and it clashes with `init(Context context)` and the other constructor, which both use `context`. Please give the field and that parameter a descriptive name, with behaviour left exactly as it is.

Right now the overlay keeps the Context it was built with in a private field `c`. The five-argument constructor takes a parameter also called `c`, passes it to `super`, assigns it with `this.c = c`, and calls `init(c)`. `Show()` then tests `c instanceof Activity`, casts it to reach `android.R.id.content`, and attaches there. Everywhere else in the class the same concept is called `context`, so the one-letter name is a naming inconsistency and not a bug.

I'll rename the field to `context`, along with the constructor parameter, and update the assignment, the `super` and `init` calls, and the two uses in `Show()`. Renaming only the field would leave the parameter as `c`, which is still inconsistent, so I rename both. The parameter now shadows the field, so the assignment has to be `this.context = context`, or it becomes a self-assignment and the field stays null. Since the field is private, probably nothing outside needs to change, though any other uses of `c` inside the class still need a look. The behaviour to test stays the same: `Show()` attaches to the content root and sets `mostrado` only when built with an Activity.